The employee role form still calls the old general helper class for toasts, trimmed text, the WIB timestamp and the Gson instance. Sibling screens such as the label, customer and add-role forms are moving to one shared utility class, so this form falls out of step and will not build once the old helper goes. Its access-picker code also uses a fragment transaction type and method with unclear one-letter names. The form should use the same shared helpers as its siblings and the standard fragment transaction API. Validation, saving and the access dialog must behave exactly as they do now.

Today the form calls AppHelper in ten places. The save path validates the inputs and shows a toast for the first failed check, in order: a missing roleId in mode 4, an empty trimmed name, then limited access with nothing selected. In create mode it fills the creator fields from AppHelper.nowWib() and sets the name, description and updatedAt from AppHelper helpers. It serialises selectedAccess with AppHelper.createGson(). The load path parses the stored employee access JSON with the same Gson factory. The chooseAccess handler gets its transaction from CommonUtils.createTransaction, but holds it as a type named androidx.fragment.app.a and calls ft.c() on it. What those two names mean is unclear from the code.

The cause is the move of the shared helpers. The sibling fragments already call showToast, getTrimmedTextOrEmpty and nowWib on DateUtils. The add-role dialog, which does the same job, declares its transaction as FragmentTransaction and calls addToBackStack(null) where ft.c() used to be. This form was not moved with them, so it names a helper class the others have dropped and a transaction type nobody else uses.

I will point every call at DateUtils and keep the method names and arguments as they are, since the siblings show the same signatures. I could keep AppHelper as a thin delegating shim instead. That would leave two names for one set of helpers, and the other forms are clearly dropping the old name, so a direct rename is cleaner. For the transaction I will use the real FragmentTransaction type and addToBackStack(null). That matches what createTransaction returns in the add-role dialog and makes the back-stack step readable.

The behaviour has to stay the same, and a few spots need care. chooseAccess builds the transaction before it checks for an existing "dialog" fragment, and returns early if one exists. In that case the transaction is never used, and the comment already says so. The add-role dialog handles the same case differently: it removes the previous fragment and carries on. I will not bring that pattern over here, because this is a rename, not a change to the double-tap behaviour. The validation order and the single toast must survive untouched. Creator fields are still set only when a new EmployeeRole is built, while updater fields and the sync flag are set on every save. The JSON shape of employee access, a plain array of strings, depends on the Gson that createGson returns. So I need to confirm the DateUtils version is configured like the old one, or existing stored roles could parse differently.

Beyond this file, I still need to search the project for any remaining AppHelper references. Then I can decide whether the class can be deleted, and check that DateUtils really exposes createGson, since the siblings shown only use the other three helpers.

A test should check that the validation toasts keep their text and order: "Terjadi kesalahan, silakan coba lagi", then "Nama tidak boleh kosong", then the minimum-access message. It should check that a role saved with two access codes round-trips as a two-element JSON array and loads back into selectedAccess without duplicates. It should check that createdAt is set only on create while updatedAt changes on every save. Finally, it should check that tapping choose access while a "dialog" fragment exists opens no second dialog.